The idioms tab lists only the themed categories (Animals, Food, Weather), so a user cannot browse every idiom in one place without opening each category in turn. An "All" entry should come first in the category list, ahead of the themed ones.

Today the category list behind recycler_idioms_catergory holds one row per themed category, three in the test data. Tapping a row's category_title_container opens that category's idioms, plus a footer row. I want an "All" row at the top of the list that leads to every idiom. Putting it first shifts every themed category down by one position. The category adapter, and probably whatever maps a tapped position to a category, need a look so that position 0 means "All" and positions from 1 on map to the real categories.

In this test I expect four rows and click position 1 so that the existing check still applies: the Animals category with five idioms plus the footer. The random idiom and journey-day checks should not change. The idioms panel search now looks up "beans", an idiom of Food, not of the first themed category. That keeps it testing a search across all categories. A further test should pin down that tapping "All" lists the idioms of every category.